Each media item in a PDF page still keeps a copy of the visible canvas area every time it is drawn, even though nothing reads it any more. I want that leftover state gone so per-item bookkeeping only holds what is actually used.

Right now `updateBounds(RectF drawn, Rect clip)` does two things. It copies the drawn rectangle into `rect`, and it copies the clip into the `visibleBounds` field. The doc comment still says the method records which part of the canvas was visible. Nothing that depends on that stored clip seems to remain, so the field is dead state that gets written on every draw. I'll drop the field and its assignment, and trim the comment so it only describes recording the drawn rectangle.

I'm keeping the `clip` parameter in the signature for now. That way callers elsewhere in the project don't need to change in the same step. Before deleting the field, I still need to search for any subclass or other class that reads `visibleBounds`, because it is protected and a subclass could use it. I also need to check whether the `Rect` import is still needed, and it probably is, since the parameter still uses it. There's little to test beyond confirming that `rect` still ends up equal to `drawn` after `updateBounds` is called.